The auto-scrolling slider in the online learning screen misbehaves. It pauses on a page index one past the last item before wrapping back to the start. After the screen is resumed, two advance loops can run at once. A network reply that comes back after the view is gone still tries to bind views. The slider should step cleanly through its items with a single loop and never touch a dead view.

The runnable wraps `page` to 0 only when it equals `pagerAdapter.count`, so with three items it goes 1, 2, 3 and then 0. For one tick it targets an index that doesn't exist. I'll wrap when `page + 1 >= count` so it goes 1, 2, 0. The loop is posted in two places: once when the model arrives from `onViewCreated`'s fetch, and again in `onResume`. Neither clears the other, so the loop can run twice and the pages advance twice as fast. I'll remove any pending callback before posting in `onResume`. The fetch callback will also clear pending callbacks first and only post if `isResumed`, so `onResume` is the only thing that starts the loop otherwise.

The fetch callback writes `MyApplication.LEARN_MODEL` and then uses `binding`. If the view was destroyed in the meantime, that breaks. I'll still cache the model and then return when `view` is null. JournalFragment has the same loop and callback and needs identical treatment. Tests should check the page sequence for three items, that only one loop runs after resume, and that a late reply after the view is destroyed does nothing beyond caching.